When a left or down PTZ press ends with a stop, the code signals the view with a bare -1. That value's meaning is unclear, so it is easy to get wrong in one handler or to drift from other places that react to the stop. I want the stop signal expressed through one named value that reads as "stop", with no change in what the camera or UI does.

Today the left and down handlers post Event(-1) to _pressPtz in two cases each. One is a release after a hold, when the duration is not below ACTION_DOWN_DELAY_TIME. The other is a cancelled gesture, which always posts the stop. After posting, each handler launches the matching repository stop, ptzControlLeftStop or ptzControlDownStop. A short release instead calls clickPtzLeftOneStep or clickPtzDownOneStep and posts nothing. The -1 is a magic number repeated in four spots. A reader has to guess that it means "stop", and nothing ties these spots to whatever observes _pressPtz.

I'll replace each literal with a named stop constant, probably defined in the class's companion object. I still need to confirm whether it already exists or must be added. Its value has to stay -1, because the observer of _pressPtz probably compares against that number. I should check that observer, and the other direction handlers, for any remaining literal -1 and point them at the same name. The rest stays as it is, including the left release launching on Dispatchers.IO while the cancel path uses viewModelScope's main dispatcher. A test should show three things. A long release and a cancel both post an event equal to the stop value and call the stop method. A cancel posts the stop even when the hold was short. A short release takes one step and posts no stop.